Several public entry points in SdkHelper name their parameters after their types rather than their roles. Examples are `iResponse` in `loadSuspendWindow`, `initSdk` and `startSdkInit`, and `bDGameSDKSetting` in `initSdk`. Anyone reading these methods or the IDE hints for them has to guess what each callback is for. The parameters should get names that say what they are: a settings object, an init callback, a completion callback. Behaviour, signatures and call sites must stay exactly as they are. This is purely a readability cleanup so the SDK setup path is easier to follow and maintain.

Three public static methods in SdkHelper take an `IResponse<Void>` parameter, and all three call it `iResponse`. `initSdk` also takes its `BDGameSDKSetting` as `bDGameSDKSetting`. `loadSuspendWindow` checks `AppState.AppStateHolder.instance.syncLoad`. If it is set, it hands the callback to `startSdkInit` wrapped in a `LoginResponseHandler`. Otherwise it starts init with null and then, if the callback is non-null, calls `onResponse` with 0 and the `bd_game_login_success` string. `initSdk` reads mode, app ID, app key, ads flag and orientation off the settings into a `LoginConfig`. It then passes the settings and callback to `PlatformInitializer`. `startSdkInit` wraps its callback in a `SuspendWindowHandler` for `FloatWindowFetcher.fetchFloatWindowData`.

The problem is only naming. Type-derived names like `iResponse` say nothing about when the callback fires or what it signals. In `initSdk` the long `bDGameSDKSetting` is repeated on every config line and clutters the code. I'll rename the settings parameter to `setting` and the init callback to `initCallback`. In `loadSuspendWindow` and `startSdkInit` the callback becomes `callback`, since there it is the generic completion hook passed through to the handlers. I could have pushed for more detailed names, such as separate names for the login and suspend-window paths. The methods are small, though, and `callback` is clear in context. I'm not touching `sdkVersion`, the unused local in `loadSuspendWindow`, or the misspelled log text "SuspendWindonw". Changing log strings could affect anyone filtering logs, and that belongs in a separate change.

Java parameter names are not part of the method signature for callers. Renaming them therefore leaves every call site compiling unchanged, and nothing outside this file needs editing. The one thing to get right is renaming every use inside each body. That means the null check and the `onResponse` call in the async branch, each getter on the settings in `initSdk`, and the constructor arguments to `LoginResponseHandler`, `SuspendWindowHandler` and `PlatformInitializer`. A missed reference would fail to compile, so the compiler catches that case. There is no shadowing risk, because none of the new names clash with locals or fields in these methods as far as the bodies go. The rest of `initSdk` past the `PlatformInitializer` line still needs a quick look for any later use of the old names.

Edge cases are unchanged. Null is still passed to `startSdkInit` on the async path, and the null guard before `onResponse` stays in place. The orientation-to-`retryCount` mapping is identical, giving 1 when the ordinal is non-zero and 0 otherwise.

Since behaviour is identical, existing tests should pass untouched. If there are tests, they should check two things. On the async path, the callback receives code 0 with the success string, and a null callback does not throw. On the sync path, the callback reaches `LoginResponseHandler`. A test for `initSdk` mapping an ONLINE, non-zero-orientation setting into `LoginConfig` would confirm the settings rename missed nothing.